Code across the project reads observable values through a local interface called ReadableValue instead of Compose's own State type. That keeps these state holders and derived values from lining up with the standard runtime API. Every consumer and implementer should use androidx.compose.runtime.State instead.

Right now this composable lambda remembers a derivedStateOf result built from a ConstraintLambda and casts the remembered object to ReadableValue before storing it in badText. Other classes implement ReadableValue as their read-only state contract, among them PagingWindow, IntState and ParcelableMutableLong, and others cast to it. ReadableValue is probably just a duplicate of Compose's State interface. Keeping it means two parallel types for one idea, and values created by real Compose APIs do not naturally fit it.

I want a project-wide swap, not an adapter layer. The implementers change their interface lists, the Kotlin signatures such as collectEndState take State<Collector>, and each cast site imports androidx.compose.runtime.State. Here only the declared type and the cast change; the remember logic and later reads stay the same. Any remaining ReadableValue references still need a check. A test should confirm that badText still reads the derived value after the cast, and that derivedStateOf's result is accepted as a State.